The assessment DAO contract declares every return type with unclear names, `l` and `b_2`, imported from a `b.b` package. Nobody reading or calling the interface can tell what these types are. The `AssessmentDao` implementation, its Retrofit client and the repositories that subscribe to these calls use the same kind of names. The contract should state plainly that each method returns an RxJava Single, or a Completable where no body comes back, so the interface reads clearly and lines up with the rest of the data layer. Every method's behaviour, parameters and argument order must stay exactly as they are.

`AssessmentDaoContract` is the interface that the repositories call for assessments, questions and scores. Every method returns an `l<...>` or a `b_2`, both imported from `b.b`. The names are unclear, but their use shows what they are. Methods that return a payload, such as `getAllAssessments`, `getQuestionById` and `updateGeneralAssessments`, wrap it in `l`. The three calls that return nothing, `updateScoreType`, `deleteQuestion` and `addQuizQuestion`, return a bare `b_2`. The repositories chain `.c(new SingleObserver<...>())` onto the `l` results and `.c(new CompletableObserver())` onto the `b_2` results, then hand the result to `disposable.a(...)`. That pattern fits RxJava's Single, Completable, `subscribeWith` and `CompositeDisposable.add`.

The problem is readability and consistency, not behaviour. With one-letter types, a reader has to guess what a method returns. That gets in the way of anyone editing the DAO or adding a call. So I am replacing `l` with `io.reactivex.Single` and `b_2` with `io.reactivex.Completable` in the imports and in every signature. Each type argument stays the same, for example `ArrayList<GradeTypeResponse>` and `AssessmentGeneralResponse`. I am keeping `Single` rather than switching to `Observable` or `Maybe`. Every payload call is one request with one response, and the repositories already subscribe with `SingleObserver`, so `Single` is the type the code already expects.

I am deliberately leaving the surprising parts of the signatures alone. `getGradeType(Object... args)` keeps its varargs, with no compile-time check on the argument shape. The Javadoc says `AssessmentDao` casts `args[0]` to String and `args[1]` to `args[3]` to Integer, so callers must pass exactly that shape. `getAssessmentsById` and `getAssessmentWithStudent` keep their filter-then-id order, even though the Retrofit client takes the id first. Changing that order now would break the call sites in `AssessmentsRepository`, which pass the filter string first. `addQuizQuestion` still maps to the client's `getQuizQuestion`. Renaming or tightening any of this belongs in separate work.

This change cannot stand alone. `AssessmentDao` implements the contract, so its overrides and its nested Retrofit interface must switch to the same return types. Its request annotations also move to readable `retrofit2.http` names: `GET`, `POST`, `PUT`, `Header`, `Query`, `Path` and `Body`. The endpoint strings and parameter names stay the same. `AssessmentsRepository` and `AssessmentRepository` need `disposable.add(...)` and `.subscribeWith(...)` in place of `a` and `c`. Other DAOs, or the base observer classes, probably use the same short names and still need a look. The `ApiService` factory also needs a check that it registers the RxJava call adapter for these types.

For edge cases, the Completable methods must keep delivering through `CompletableObserver`. Its callback hands back a `ResponseWrapper<String>`, which is why those repository methods return `ApiLiveEvent<String>`. Nothing about threading or error wrapping should change. Any scheduler setup stays wherever it already lives. The `semsterId` query name in the client is misspelled, but it may be what the server expects, so it stays as it is.

A test should pin down the behaviour that a type rename could hide. I would mock `AssessmentDaoContract` to return `Single.just(...)` and `Completable.complete()`. Then I would check that each repository method pushes a response into its `ApiLiveEvent`. I would also capture the arguments of `getAssessmentsById` and `getAssessmentWithStudent` to confirm the filter still arrives first and the id second. Another check would cover `getGradeType`: that `AssessmentDao` still reads a String followed by three integers. Beyond that, the main proof is that the project compiles cleanly against the new signatures.